The new market screens, the listing detail page and the storefront with its cart checkout, need a few things from the commerce repository that it cannot do today. A seller must be able to add a picked photo or video to their service gallery straight from a content URI, with no file handling on the screen's side. Address creation should accept a full name and a country as the screens name them. A buyer should be able to order a catalogue item, delivered to a chosen address, using the screens' own names.

Today CommerceRepository can upload a service gallery photo or video only from a File, through uploadServiceGalleryPhoto and uploadServiceGalleryVideo. It has no way to decide which of the two a picked URI is. I want one suspend call that takes a Context and a Uri and asks the content resolver for the type. A type starting with "video/" counts as a video, and anything else, including a missing type, counts as a photo. The call copies the URI into cache with UriFileHelper.copyToCache, prefixed "venue_video" or "venue_photo", and sends the file to the matching upload. copyToCache can return null, so that case should fail loudly with "Could not read file" instead of sending nothing. The copyVideoToCache helper elsewhere becomes internal so it can be reused. I'll keep the routing in the repository so the screens don't each repeat it.

For createAddress, the screens speak of fullName and country, while ShippingAddressBody takes name and countryCode. Renaming would break existing callers, so I'll add two optional parameters that act only as fallbacks. An explicit name or countryCode still wins, and country gets the same trim and uppercase that countryCode gets today. All existing callers keep the old behaviour because the new parameters default to null.

For ordering, the existing placeOrder takes catalogUuid, addressId and variantKey. I'll add an overload taking itemUuid and selectedDeliveryUuid that simply delegates. I need to check that overload resolution stays unambiguous with named arguments.

Tests should cover these cases:
- A URI with a video type goes to the video upload.
- A URI with a null or image type goes to the photo upload.
- A null copy raises the error.
- country "ke " turns into "KE".
- name wins over fullName when both are given.